The exclusive-sales product list screen has fallen out of step with the pieces it is built from. The page-name lookup, the contact-us delegate, the paged category delegate, the wishlist delegate, the in-app dispatch use case and the exclusive PLP use case have all been reshaped around the new BFF exclusive-sales paging call. This screen still uses their old names and shapes and no longer builds. It should load pages of an exclusive-sales category, track screens, handle wishlist and colour changes and start contact-us exactly as before, against the updated collaborators. It should also tolerate a missing tracking hit.

PLPExclusiveViewModelImpl reads the in-app dispatch once at construction by reaching through requireUserInAppDispatchUseCase into its inAppDispatchRepository. Its init does two things. It resolves the page name by invoking getPageName directly with PLPTrackingPage.ExclusiveSales(dimId), then sends a Screen hit on success. In a separate coroutine it calls contactUsDelegate.startContactUs(). The category delegate gets a getRequestParams lambda that calls getExclusivePLP with filterKey and page. The wishlist delegate receives addProductToWishList, deleteProductFromWishlist and dispatch. selectVariation goes through categoryDelegate.variationDelegate. trackPlp takes a non-null hit.

The collaborators now expose different surfaces, probably because the repository gains getExclusiveCategoryPLP for the BFF v2 exclusive endpoint and the use cases were reworked around it. So I adapt the call sites rather than keep shims. The dispatch use case is invoked directly instead of reaching into its repository. The page name comes from getPageName.getPlpName. Contact-us starts through fetchContactUsState. The category delegate's lambda becomes requestPage, and it calls getExclusivePLP.getExclusivePlp with categoryId taken from filterParams.filterKey and fromRow taken from page. The wishlist delegate's parameters become addProductToWishlistUseCase, deleteProductFromWishlistUseCase and inAppDispatch. selectVariation delegates straight to categoryDelegate, which now probably owns that behaviour. The existing comments about reading dispatch once, the null pageName window and the separate contact-us coroutine still hold, so I keep them.

The contract this class implements probably now declares canLoadMore, and I override it to return false here. The comment I am putting above it talks about native share, not about loading more. That pairing is unclear and needs a check against the interface before I settle on it. Whether returning false stops further pages from loading on this screen also needs a look at how the category delegate and the UI use the flag.

trackPlp becomes nullable to match the updated interface. A null hit sends nothing and returns early. A non-null hit still goes through toHitOrDefault with whatever pageName is current, so hits sent before the name resolves still carry the default. The Screen hit is still sent only after getPlpName succeeds, and on failure there is still no screen hit. Passing filterKey as categoryId is deliberate, since on this screen the filter key is the dimId-derived category.

Tests should check several things. A null trackPlp sends no hit. A successful getPlpName sets pageName and sends one Screen hit tagged with it. A failed lookup sends none. Requesting a page forwards filterKey as categoryId and the page as fromRow to getExclusivePlp. fetchContactUsState is called on construction. The dispatch use case is invoked once. selectVariation reaches categoryDelegate. The fakes of CatalogRepository, such as the one in ReinsuranceViewModelTest, need the existing getCategoryPLP and the new getExclusiveCategoryPLP members stubbed.